The generated equals method for qualified-identifier expressions is asymmetric. A builder compared against a Concrete instance can report true, while the Concrete compared back against the builder reports false. The comment says builders must never equal Concretes, from either side. Equality should be symmetric so that collections and tests behave predictably.

Right now equals short-circuits on identity, then rejects any argument that is not an Expression__QualifiedIdentifierExpr$Expression__QualifiedIdentifierExprConcrete, then compares fields such as _exprType. The receiver's own class is never checked. The method is probably inherited by the builder, so a builder calling equals on a matching Concrete passes the instanceof test and goes on to compare fields. It can return true even though the comment says builders compare unequal. The reverse call returns false, so the relation is not symmetric.

I could override equals in the builder, but keeping the rule in one place is simpler. I'll require that both this and o are Concrete instances before casting. Identity still returns true first, so a builder compared to itself stays equal, and that is fine. Sibling generated classes probably share the same pattern and need the same guard. hashCode probably needs a look too. A test should assert that builder.equals(concrete) and concrete.equals(builder) are both false when the fields match, and that two Concretes with equal fields are still equal.